Many test classes build the home screen with the same Robolectric setup call, even though the shared test base already offers a helper for it. Several tests also copy the same wait for the welcome-back screen and its view. The tests should share one way to do each of these, so that changing it later means touching a single place.

In EventScoreboardTest the home is built with Robolectric.buildActivity(HomeActivity.class).setup().get(). It then polls with waitFor until fragment(home, WelcomeBackFragment.class) exists and has a view, and clicks R.id.button on that view. AppTest already has a home() method doing exactly that build. MatchStreamTest repeats the same welcome-back wait, so it is duplicated across files. I am adding a second helper next to home() in AppTest: welcomeBack(HomeActivity), which does the wait and returns the fragment's view. Returning the View instead of the fragment keeps callers short, since they only use findViewById on it. The helper throws Exception to match waitFor.

Here I switch to home() and welcomeBack(home). That leaves the WelcomeBackFragment import unused, so it goes. The Robolectric import may still be needed elsewhere in this file. It probably is, for other activities, so I leave it. The other test classes get the same swap to home(), and their Robolectric imports are dropped where nothing else uses them. The test's behaviour should not change: it still waits for the welcome back, clicks its button, and checks that the event appears in the stream.